The test helper that waits for a window can only match on the window's class. A test of a failed sample-database run needs to pick out the yes/no question dialog by its title. A plain JDialog class match is ambiguous when several dialogs are showing.

Right now `window(Class<T>)` polls `Window.getWindows()` through `waitFor` and keeps the last showing window that is an instance of the type. For a new test where the sample tool fails, an SQL output dialog is closed first and then a JOptionPane question appears inside a generic JDialog. Matching on `JDialog.class` alone could return some other showing dialog. So I want an overload that also takes a title. The existing one-argument form will delegate with a null title, so current callers behave exactly as before.

The title check casts to `Dialog` to call `getTitle()`. That only holds when the type passed in is a Dialog subtype, which is fine for how I will call it. A Frame title lookup would need a different approach. The `Dialog` import is needed. The new test should show that the question's message is string 92, answer NO_OPTION, and check that the run ends with the DWCTBC database not created.